The participationmapendpoint Key model, and the other endpoint model classes, do not match the real Google API client library. They extend a `u7.GenericJson` base, use `JsonString` from `u7`, mark fields with `JsonField`, and register the element type through `DataUtil`. None of these are the library's public types. The models should compile against the standard client library and serialize the same way the library's own models do, so that the generated endpoint clients can build and run.

Right now Key extends u7.GenericJson and imports JsonString from u7. Each field (ancestors, databaseId, id, kind, name, nameOrId, namespace, parent, projectId) carries @JsonField. A static block calls DataUtil.registerClass(PathElement.class) so that the List<PathElement> element type gets loaded. In the client library, the base class is com.google.api.client.json.GenericJson and the string-encoded long marker is com.google.api.client.json.JsonString. The field marker is com.google.api.client.util.Key, and the usual idiom for forcing an element class to load is Data.nullOf. I'll switch to those. Because the class itself is named Key, the annotation can't be imported by its simple name without a clash. I'll write @com.google.api.client.util.Key fully qualified rather than renaming the model. I'll also fully qualify the base class, to match the other models. The @JsonString on id stays, so the long keeps its string encoding. The static block keeps its job of touching PathElement, now through Data.nullOf.

The same rewrite has to land in every model package: the participation map's ParticipationMap and PathElement, the account endpoint's Account, Key and PathElement, and the customer-nums and lotto-nums models. Some of these carry odd single-letter names like m_2, h_2 and u7.b_2. Their meaning is unclear, but their usage lines up one-to-one with the field marker, JsonString and GenericJson. A test should parse and re-serialize a Key that has nested ancestors and a parent. It should check that id round-trips as a JSON string and that the list elements come back as PathElement instances.